The captured values in the game-result overlay's button label lambda, and in the other Compose lambda classes, sit in fields with unclear names like f$0 and f$1. Reading or changing these classes means mapping positions back to constructor parameters by hand. Each field should carry a name that says what it holds.

GameResultOverlayButtonLabel keeps two captured values. f$0 holds the label string and f$1 holds a byte that the constructor calls classId. invoke only passes f$0 to MaterialComponentsKt.Text, and every other argument takes its default. The behaviour is fine. The problem is readability: the constructor parameters already have meaningful names, but the fields do not. I will rename the fields to label and classId so they match the constructor. Nothing else changes, including the Text call and its 8190 mask. classId is never read in invoke, and I leave it in place so construction stays the same.

The same renaming applies to TextRestartLambda, GameResultOverlayBody and CircularProgressIndicatorRestartLambda. Their fields take the names of the matching constructor parameters, for example success, title, primaryLabel, changed and defaults. The gaps in TextRestartLambda's old numbering go away with the rename.

These fields are public, so any other code that reads them by the old names needs a check. Since this is a pure rename, a test only needs to confirm that the overlay still shows its title, its content and the button labels exactly as it did before.